The proxy player has fallen out of step with the rest of the player layer. The base class, the MCU speaker manager, and the selector and media-type helpers have all been renamed or reshaped, and the sibling players already follow the new API. This file still uses the old names, so it no longer builds. The proxy has to compile again and keep forwarding every query to its inner player exactly as it does today, with the same fallbacks when there is no inner player. Its preset command must still reach the speaker manager, with arguments in the form that command now expects.

ProxyPlayer wraps an inner PlayerBase and forwards most calls to it. There are three kinds of query. The availability query returns false when there is no inner player. The playable query and the resource-list query fall back to the superclass result when the inner player is missing or returns null. The URL query simply returns null when there is no inner player. Separately, the preset path builds a SetFourIntsCommand from the player id, selector id, media number and preset number. It hands that command to the singleton from McuManager.Companion.getInstance(), and a result handler is typed on McuManager.ResultCode.

The problem is that the names this file depends on have moved. The manager in app.mcu.listener is now SpeakerManager, reached through getShared(), and its result code type is SpeakerManager.ResultCode. RemoteBrowserPlayer and MediaPlayerController already type their callbacks on app.mcu.listener.SpeakerManager.ResultCode. Both call getPageList() where resources or pages were read before, so the base class has probably renamed its overridable queries. Going by those siblings, getResources maps to getPageList; the rest of the mapping, isAvailable to isRunning, isPlayable to isResumable and getUrl to getCurrentItem, does not appear in them. Selector.fromId and MediaType.fromPlayerId also look callable directly now, without going through Companion. I should confirm that in those classes before relying on it.

I will keep every override's body the same and only follow the renames. The ternaries and null fallbacks stay as they are: false for isRunning, the super result for isResumable and getPageList, and null for getCurrentItem. I could add deprecated bridge methods under the old names instead, but the siblings have already moved. Two spellings on PlayerBase would let stale overrides compile silently and never be called, which is worse than a build error. The @Override annotations here are what catch a missed rename, so renaming in place is the right move.

The one change that alters behaviour is the first argument to SetFourIntsCommand. It moves from getPlayerId() to getDeviceType(), so it has to match what the command now expects. The nearby comment still says "for this player id", so that wording needs a second look. The selector, media and preset arguments are unchanged. The import of SpeakerManager comes from app.mcu.listener. RemoteBrowserPlayer also imports app.device.SpeakerManager and fully qualifies the listener one to avoid a clash. This file only needs the listener version, so a plain import should be fine, but I will check that nothing else here uses the device one.

Edge cases stay as they are. With no inner player, every query returns its fallback. A FAVORITE selector is still turned into null before the source falls back to DUMMY. The result handler still posts SUCCESS only when a status comes back with result 0, and it still reads innerPlayer when the result arrives. Callers elsewhere that used the old method names on ProxyPlayer, or on PlayerBase in general, have to move too. I will search for remaining uses of isAvailable, isPlayable, getUrl and getResources, for McuManager, and for the old Companion accessors.

A test should check that each renamed query delegates to the inner player when one is set. It should also check that each falls back correctly when the inner player is absent or returns null: false, super result, null and super result respectively. For the preset path, a test should capture the command given to the shared manager. It should assert that the first argument is the device type, followed by the selector id, media number and preset number. It should also confirm that SUCCESS is posted only for a status with result 0.